When a user imports a file that is already in the library, the import only reports the duplicate. Instead it should open the existing book. A book should also be removable from the library. Both matter for keeping the library tidy and saving needless re-imports.

Right now BookDao can count duplicates by file name and size through countDuplicates. It can fetch a book by id and update progress or last-opened time. It has no way to hand back the matching book itself, and it has no delete. So when the importer spots a duplicate, all it can do is refuse. I'm adding a lookup by file name that returns the most recently added match, ordered by addedAt descending with a limit of one, so the caller can open that book. I'm also adding deleteById. I look up by name alone rather than name plus size because the wanted behaviour is to open the already imported copy. If several rows share the name, the newest one wins.

The generated implementation needs the matching queries. The deletion runs as a write, and the lookup runs as a read. The caller, probably the import view model, still needs a look so it uses the lookup when countDuplicates is non-zero. Tests should pin down three things: the newest of two same-named books is returned, an unknown name gives null, and deleteById removes only that row.